The city trip screen shows the departure time as a date alone, without the hour and minute. A driver cannot tell when a trip leaves on a given day. It should show the month and day together with the hour and minute.

Today the binding builds formattedTime with TimeFormatter.formatMd(cityTime), a month-and-day form. That is why the time of day never reaches the view. The fix belongs in the formatter call, not in the view. The guard stays as it is: formatting runs only when bit 0x400 is set in dirtyFlags, which the comment ties to a non-zero time. So the 0 default never reaches the formatter, and formattedTime stays null. The seat text next to it is untouched.

I want a formatter that keeps the short month-day style and adds hours and minutes, so I'll call TimeFormatter.formatMdHm. I still need to check that it exists in TimeFormatter and takes seconds, as its siblings do, since they multiply by 1000. I'll avoid the full year-to-minute formatter that the other bindings are moving to, because this screen uses the compact form. A test should fix the exact output for a known timestamp, time zone included, and confirm a zero time is never formatted.